The search screens enable vector drawables from resources by calling an unclear one-letter class and method, `f.a(true)`, from the appcompat package. That call is unreadable and fragile against library updates. The search activities should make the same setting through appcompat's public, named API, with no change in behavior.

In onCreate, SearchActivity injects its dependencies and then calls `f.a(true)` right before `setContentView(R.layout.activity_search)`. The import is `androidx.appcompat.app.f`, a name that means nothing to a reader. What it does is probably the static switch that lets vector drawables be inflated from resources on older platforms. That matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled(boolean)`, the public static in the same package. I will switch to that call and change the import to match. The call stays where it is, before the layout is inflated, because the flag has to be set before any vector-backed views load.

The other SearchActivity, the one that inflates `activity_search_v2`, makes the identical call and gets the same fix. I should grep the project for any other use of the one-letter class and check it still builds. For testing, launch both search screens and confirm that vector icons render and nothing crashes at inflation.